The Lap model's names don't match what its code does. `persistTimer` doesn't save anything. It deletes every lap belonging to a timer. The `index` field holds a group number, and `timestamp` holds the lap row's id. Anyone reading the callers or the DAO code gets misled. The method and the accessors should be named for what they actually do and hold.

Right now `Lap.persistTimer(timer, context)` just builds a `LapDao` and calls `deleteByTimerId(timer.getTimerId())`. So the call sites in TimerView, TimerService and TimerBatchThread read as if they save laps, but they actually wipe them. In TimerDao, column 0 of the lap cursor goes into `setTimestamp` and column 6 goes into `setIndex`. TimerDaoTest passes a variable called `group` to `setIndex`. Probably column 0 is the row id and column 6 is a grouping value. I'm going by how they're used here, and the query itself still needs a look.

I'll rename purely, with no change in behaviour. The method becomes `deleteForTimer`, and its parameter becomes `db`. The fields become `group` and `id`, each with a matching getter and setter. The types stay `int` and `long`. I won't add deprecated aliases. The class is final and all the callers are in this project, so I'll update each of them: TimerDao, TimerDaoTest, TimerView, TimerService and TimerBatchThread. Any other users of `getIndex` or `getTimestamp` elsewhere need a look too. The existing TimerDaoTest should keep passing, with laps loaded by group and laps for a timer gone after `deleteForTimer`.